The register flow in RegisterBaseActivity keeps a second local copy of the entered password only so the request callback can hand it to registerSuccessAndLogin. That duplicate makes the method noisier than it needs to be. The callback should use the password value directly, with login-after-register behaving exactly as before.

Right now the method puts pwd into the request params, then copies it into a final local, passwd, before calling showProgress and NetCenter.sendRequest. Inside the anonymous VolleyJsonCallBack, after saving the user through CustomUserDao, the success path calls registerSuccessAndLogin(passwd). The copy adds nothing. It exists only to capture the value in the anonymous class, and that works just as well with pwd itself as long as pwd is final or effectively final.

So I'll drop passwd and pass pwd straight to registerSuccessAndLogin. The one thing to check is that pwd is never reassigned anywhere in the method and that the project's Java level allows capturing effectively final locals. If either fails, I'd mark pwd final rather than keep the alias. Nothing else changes: the same value goes into the params and into the login call. A test only needs to confirm that a successful registration still logs in with the entered password.